Reading a JSON file from the app's assets opens an asset stream that is never closed, so every call leaks a stream. The helper should still return the whole file as UTF-8 text, or null when it cannot be opened or read, but always release the stream.

Today readJsonFromAssets opens the asset with context.getAssets().open(filepath) and wraps it in Okio.source and Okio.buffer. It reads every byte and decodes them as UTF-8, then drops the buffered source without closing it. The underlying InputStream stays open until something else reclaims it. Config and other data are probably read through this helper more than once, so the leaked streams pile up.

I will open the buffered source in the try-with-resources header of the existing try and read the JSON from that variable. Closing the BufferedSource closes the Okio source and the asset stream beneath it. I could add a finally block that closes the stream by hand, but that needs a null check for the case where open fails and is wordier. With the resource header, a failure in open() means no resource is created. That exception, and any exception from closing, still reaches the existing catch clause, so the documented null return on failure should still hold, though I'll confirm that catch covers IOException. I also need to import okio.BufferedSource. A test should check that a real asset comes back with its full UTF-8 text and that a missing path gives null.